Several Robolectric test classes each carry their own copy of the same helper: grab the court main screen's tool grid, tap a tile, check which screen the tap launches, and build that activity. SettingsTest has one for the settings tile, ArticleListsTest has one for court news and inlines it for announcements, and GuideToolsTest has a generic private one. Only some of these copies check the launched class. I want a single shared way to open a court-grid tile's screen, so every test asserts the target activity the same way and the copies stop drifting.

In SettingsTest, `settings()` gets `main_gv_tools` from `courtMain()`, taps position 10, asserts that the intent targets `SettingActivity`, and builds that activity with `setup().get()`. GuideToolsTest already has the general form of this: a private generic `tile(position, cls)` with the same assertion. ArticleListsTest's `courtNews()` and its inline announcement setup tap the grid but never check the component class. So the same navigation exists in several copies, and they differ in how strict they are.

The right home for one shared copy is CourtBuildTest. It already owns `courtMain()`, `tap`, `run` and `started`, and the other tests import those statically. I'll move GuideToolsTest's generic `tile` there as a package-private static method and drop the private copy. That means CourtBuildTest needs an `android.app.Activity` import, and GuideToolsTest can drop its `Activity` and `Robolectric` imports. I'm not keeping thin wrappers like `settings()`, because `tile(10, SettingActivity.class)` reads just as clearly at the call site and keeps the tile index visible.

In this file, both tests switch to `tile(10, SettingActivity.class)`. The static imports of `courtMain` and `tap` go, along with the now-unused `GridView` import. `run` and `started` stay, because the feedback test still uses `started()`. I should check that nothing else in SettingsTest calls `settings()` or `tap` before removing them; `Robolectric` is still needed to build `FeedbackActivity`. The test behaviour should stay the same: the settings screen still opens from tile 10 with the class assertion. The ArticleLists paths gain that assertion, so a tile order that is wrong now fails with a clear message and no longer as a confusing view lookup.